When a game ends with a score that does not make the high-score table, the game jumps straight back to the main menu, so the player never sees the Game Over box. It should stay on screen until the player picks the Menu command.

Today, in the GameCanvas game-over branch where the score does not qualify for the table, the code sets state to 0 and then calls midlet.showMainMenu() at once. The Game Over box is therefore dropped straight away and the player gets no chance to see the result. The fix is to keep state = 0 but drop that showMainMenu() call. The canvas stays current, and leaving it is left to the Menu command. I still need to check that the Menu command on the canvas in state 0 really goes to showMainMenu.

HighScoresTest and MenuTest both wait for current() to become midlet.mainMenu after a non-qualifying game over, so both will now hang. I'll give the Phone base class a shared step for them. It waits until the main menu's first entry reads "New Arcad Game" again, which is the sign the menu's entries are restored. It then asserts that the canvas is still current, presses Strings.menuLabel, and waits for the main menu. Checking that the canvas is the same object is what pins down the new behaviour: the box persists and only the command leaves it.